The MediaSource fields and methods have misleading names. The crop rectangle is called mediaInfo. The displayed width and height sit in retryCount and speedIndex, and getLength() returns the trim end rather than a length. Callers have to rely on comments to decode them. They need names that say what each holds.

MediaSource keeps a Dimensions crop rectangle in mediaInfo. ThumbnailTask writes the displayed height into retryCount and the displayed width into speedIndex, swapping them when swapSize is set. getLength() returns endMs, or totalDuration when endMs is -1, so it is really an end position. That is why callers write getLength() - getStart() to get a length. CropLayout even carries a comment explaining that speedIndex and retryCount are width and height. The pairing is easy to get backwards, because applyRatio takes speedIndex first and retryCount second. I will rename the fields to crop, displayHeight and displayWidth, and rename getLength to getEnd. This is a rename only. The -1 fallback and the layout of the fields stay the same.

Every reader has to move with it: ConvertClickListener's trim and crop filters, CropLayout and ActionTask's applyRatio calls, ThumbnailTask's writes and its isVideo check, and DragHandleListener's range checks. Other files probably touch these fields too, so I should search the whole project for them. A test should pin down that getEnd() returns totalDuration when endMs is -1. It should also check that a rotated video gets its width and height swapped into displayWidth and displayHeight.